Several UI classes set alignment with bare integers, such as setAlign(1) on the loading spinner's dots and setAlignment(1) or setAlignment(8) on labels. Readers have to know libGDX's bit values to tell center from left. These calls should name the alignment they mean, with no change in layout.

In LoadingSpinner the dots Image is given its origin at its middle and then setAlign(1). In libGDX's Align, 1 is center, so the call already centres the drawable. Only the literal is unclear. RewardMeter even carries a comment, "1 is center alignment", to explain the magic number. The same pattern runs through LeaderboardRow, InfoPopup, RewardMeter, InformationPopup, SweepstakesScreen and TicketPanel, using 1 for center and 8 for left.

The values stay identical. I replace each literal with the matching Align constant, Align.center for 1 and Align.left for 8, and add the com.badlogic.gdx.utils.Align import in every touched file. The values are the same ints, so rendering should not change. There is no new behaviour to test. A check that the spinner's dots and the labels still render centred or left-aligned as before is enough.